The wages (mzdy) code looks up its business-logic objects with bare numeric form ids such as 58113 and 58121, spread across helpers, BL classes, forms and exporters. Nobody reading these calls can tell which form they mean, and a typo or a renumbered form would slip through. Every such lookup should refer to a named form id that shows its intent.

In PrezecExtIdHelper, two calls pass literals to getVoBL. 58121 fetches the BL that is cast to MzdyExtIdBLImpl to create a new external id for a PracPom. 58113 fetches the BL whose getExternalIdHelper reads the existing external ids of a PracPom. The same literals show up elsewhere: 58113 as the PracPom BL in SmenyE, AktualMzdyEB, PracPomHlavBLImpl and the JMHZ export controller, and 58121 in MzdyBLImpl's ExtIdHelper. The code works, but a magic number says nothing, and nothing ties the helper's cast to the form it expects.

I'll refer to the named constants in MzdyFormConstants, MZDY_EXTERNAL_ID_ID and PER_PRAC_POM_ID, instead of keeping private constants in this helper. A shared place keeps every caller on the same definition. I still need to check that each constant holds the same value as the literal it replaces, or the ClassCastException that the comment warns about could appear. Behaviour should not change. A test can pin that down by asserting that MZDY_EXTERNAL_ID_ID equals 58121 and PER_PRAC_POM_ID equals 58113. It should also check that getVoBL(MZDY_EXTERNAL_ID_ID) still returns a MzdyExtIdBLImpl.